The OpenGL test only checks texture layout and then shows that the GL thread gives up, because EGL cannot start under Robolectric. Nothing checks that the thread actually runs posted work with a ready GL core. Nothing checks that a texture view renders frames when Android hands it a surface, or stops rendering once that surface is destroyed. Now that GL should be usable in tests, I want these paths covered. The thread should run actions on itself. A view should draw one frame per surface hand-over, each on the GL thread with a current draw surface, and nothing after the surface is gone.

Today one test method does two unrelated things. It first checks `OpenGlTextureLayout`: the fill at scale 1 snapped to the left, scrolling, and fit-to-bounds after `toggleScaleMode(false)`. It then starts an `OpenGlThread` on the stated premise that EGL has no native library here. Under that premise the core cannot start, the thread ends on its own, `stop(null)` joins it, and a later `postAction` returns false. That last part only proves the thread fails cleanly when GL is absent. It says nothing about the thread doing its job.

I want the test environment to have working EGL. Once it does, the old comment's premise no longer holds: the core can come up, so the thread will not end by itself. The assertions about failure would then be testing the wrong thing. So I split the method. The layout checks stay as a pure test, renamed to drop the thread part. A separate test exercises the thread and a view with a real core. How EGL becomes available under Robolectric is outside this file, and I still need to confirm it holds for `OpenGlCore` initialization.

In the new test I start the thread and call `postActionAndWait` with an action that records `openGlThread.isOpenGlThread() && openGlCore.isInitialized()`. I assert that the call returns true and that the list holds exactly one true. For the view I write a minimal subclass of `AbsOpenGlTextureView`, the library's real caller. Its `onSurfaceRender` lays out an `OpenGlTextureLayer` over the surface for a 32x32 texture with `GRAVITY_HCENTER | GRAVITY_VFILL` and draws it. It then records the surface size. If it is on the GL thread and `eglGetCurrentSurface(EGL_DRAW)` on the core's EGL10 is not `EGL_NO_SURFACE`, it also appends a marker. That exercises the real draw path and proves the window surface is current during rendering, which a mocked GL would not.

Robolectric will probably not deliver a `SurfaceTexture` to a `TextureView` on its own. So I drive the listener the way Android would: `onSurfaceTextureAvailable` with 64x48, then `onSurfaceTextureSizeChanged` with 48x64. The swapped dimensions show that each hand-over renders with the new size rather than a cached one. The expected frames are exactly those two, each marked as on GL, in order. The view is bound to the thread first with `bindOpenGlThread`.

The edge case I care most about is teardown. `onSurfaceTextureDestroyed` should return true. After it, a forced `postOpenGlRenderActionAndWait` must not render, so the frame list stays at two. That guards against drawing into a surface that has been released. Finally the thread is stopped, and `postAction` after `stop` must still return false, keeping the old guarantee on the shutdown path now that the thread really ran.

The file needs imports for `Context`, `SurfaceTexture`, `RuntimeEnvironment`, `ArrayList`/`List`, `EGL10` and the view base class. The cast of `getEgl()` to `EGL10` assumes the core hands out that interface, which I should check. Taken together, the test pins down four things. Posted actions run on the GL thread with an initialized core. Each surface hand-over yields exactly one frame of the right size with a current draw surface. Destruction stops rendering. Stopping the thread refuses further actions.